The wallet record list item binding looks up its child views with fixed numeric IDs. Those numbers are only valid for one particular resource build, so whenever resources are added, removed or renumbered, the binding either fails to find its views or picks up the wrong ones. The binding should keep resolving the right views after any resource change.

Right now the binding's bind method walks a `missingId` block and assigns raw integers like 2131298818 to `id` before each `ViewBindings.findChildViewById` call. It does this for the label, detail layout, detail text, amount, time and status views. If any lookup returns null it breaks out, and `id` names the missing child. The integers are tied to whatever resource table produced them, so they drift as soon as the project's resources change. When that happens, lookups silently return null or, as the existing comment warns, hit a view of another type and throw ClassCastException on the generic cast. The fix is to reference the generated constants through the `R` class of `com.prisavex.fx`, which the compiler keeps in sync. I keep the `missingId` structure and the null checks as they are.

The names I use are `labelViewItemWalletRecord`, `detailLayoutItemWalletRecord`, `detailTextItemWalletRecord`, `itemWalletRecordDivider`, `timeView` and `statusView`. Each has to be declared as an ID in the project's resources or this won't compile, and has to sit in the item's layout XML on a view of the matching type or the lookup fails at runtime. Whether the layout already declares them still needs a look. The amount lookup uses `itemWalletRecordDivider`, which doesn't obviously fit an `MTextView` field, so I need to confirm what that view is in the layout. A test should inflate the item layout and bind it. It should check that every field is non-null and is the expected type, particularly that `amountView` is an `MTextView`. It should also check that removing one of these views from a layout produces the missing-view failure naming that ID.